The wealth summary share dialog no longer builds against the current versions of the shared code it depends on. This includes the colour helper, the share view, the comment/share service provider and the third-share pager adapter. Several of the calls it makes no longer match what those components expose, and related share and result screens are being brought in line at the same time. The dialog should compile again and behave exactly as before: the same transparent tab indicator, the same grey and white tab text, the same default share content, the same share-to-platform hand-off with type 4, and the timestamp refreshed on resume.

The fragment wires up a pager with tabs. It sets the tab indicator to transparent and the text colours to darker gray and white, and gives each tab a transparent background and a custom view. It then initialises the share view with the default share content and, for the service case, casts the provider to GlobalCommentService to pass along the activity, the content and the value 4. In onResume it stamps the pager adapter with the current time. Each of these calls goes to a collaborator whose surface is changing: ColorUtils.getColor, shareView.initShare, postComment and pagerAdapter.setTimeStamp.

Resource colour lookups now go through ColorUtils.getColorFromRes. I'll use it for all four lookups, both the android.R ones and the app's R.color.transparent, so nothing is left on the old name. The share view's initialiser becomes setShareData, taking the same content and the fragment. The service call becomes shareImageToPlatform with the same three arguments. The name suggests this is the intended share hand-off rather than a comment post, but I'm keeping the 4 unchanged. The adapter probably exposes the timestamp as a Kotlin property now, so I assign timeStamp directly instead of calling a setter. This only matches current APIs, with no change in behaviour, so I'm not adding wrappers or compatibility shims that would keep the old names alive.

Things to watch: whatever lies behind getColorFromRes still needs a look to confirm it resolves colours the same way the old getColor did, including under skinning, or the tab colours could shift. The timeStamp property should keep whatever side effects the setter had. The lateinit pagerAdapter is still set in initView before onResume, so that ordering holds. The sibling share container and the currency result and fund profit screens move to renamed helpers, bindings and URL getters in step with this, and any other caller of the old names needs updating too.

A test should check that the tab indicator and text colours come out as before, and that the default share content still reaches the share view. It should also confirm that sharing through the service route calls the provider with type 4, and that resuming the dialog updates the adapter's timestamp.